The change-password screen no longer binds to its layout. The view IDs its fields and save button reference don't match the IDs the layout now uses, so the screen can't bind its old, new and retype password inputs or the save button. Users then can't change their password. The screen should bind and work again.

ChangePasswordActivity uses ButterKnife @BindView on seven views: three TextInputLayouts, three TextInputEditTexts and the AppCompatButton mSaveButton. Today it points them at IDs like input_oldLayoutPassword, btn_save and et_oldPassword. The layout probably now uses different names: inputoldLayoutPassword, inputnewLayoutPassword, inputretypeLayoutPassword, saveButton, oldPassword, newPassword and retypePassword. The stale IDs either fail to compile or fail at binding time. OTPVerification has the same kind of mismatch, which suggests a wider ID rename across layouts.

I could rename the layout IDs back, but other screens may now depend on the new names, so I'll point the annotations at the new IDs. I'll keep the Java field names (inputoldLayoutPassword, mOldPassword, mSaveButton and the rest) so the validation and save logic doesn't change. I still need to check that each new ID exists in the layout with a matching view type. A button that is not an AppCompatButton would fail at bind. A test should open the screen and check that all seven views are non-null and that tapping save runs validation.